The video detail presenter, like the other presenters, calls its libraries through short, unclear names. The Rx chains use `.a(...)`, and errors are logged through `k.b` from an import of `b.g.a.k`. This makes the code hard to read and hard to maintain. I want the presenter written against the real public APIs of RxJava and the logging library, with no change in behavior.

Both requests in VideoDetailPresenter, removeVideo (which calls playHistory) and getVideoDetail, build the same chain. The chain is RemoteRepository.getInstance(), then a request, then `.a(RxUtils::applySchedulers)`, then `.a(onNext, onError)`. From the arguments it is clear that the first `.a` applies a transformer and the second subscribes with two lambdas. So these map to `compose` and `subscribe`. The error lambda calls `k.b(message, new Object[0])`, which has the shape of an error-level log call. I will probably map `k` to `com.orhanobut.logger.Logger` and `b` to `Logger.e`. This needs a check against the logging dependency the project actually declares. The other presenters need the same mapping, and the import must change along with the call sites.

Behavior must stay identical. Success still calls view.showVideo(bean) only when the view is non-null. Errors are still only logged with the "error:  " prefix and the view is never told; I am not changing that here. The comments that say errors go to `k.b` will be stale once the call becomes Logger.e, so I should update them too. There is no real logic to test. The main check is that the module compiles against the real RxJava and Logger signatures. A simple presenter test could confirm that a successful emission reaches showVideo and that an error does not touch the view.